The chat screen's recomposition lambda still types its composable-content and callback parameters with unclear names (pb.n_2, za.e_2). Related classes already use the standard Kotlin function interfaces. This one needs to match them, so that callers can pass ordinary Kotlin lambdas and readers can see each parameter's arity. The zones section must render exactly as it does today.

Today ChatScreenLambda6 has two constructors of interest. The dedicated case-3 constructor stores a pb.n_2 content lambda in tertiary. The shared constructor, used by several cases, takes its lambda as za.e_2. When invoked, case 3 casts tertiary back to pb.n_2 and hands it to ProfileChecklistKt.zonesSection together with the items, enabled flag, zone note, onDone and k1.b_2.L(1). Nothing checks these casts. The comment on the shared constructor says the caller's caseIndex must agree with the runtime types, so every cast has to name the same type the caller actually supplies. Sibling classes such as ChatScreenLambda7 and ChatNavLambda now declare three-argument content as Function3 and store general lambdas as kotlin.Function. I follow the same pattern here.

Case 3 and its dedicated constructor get Function3. The shared constructor gets kotlin.Function rather than any one arity, because different cases pass lambdas of different shapes through it. Plain Object would lose the information that it is a lambda, and a fixed FunctionN would break the other cases. The doc comment above the case-3 constructor still mentions pb.n_2 and probably needs a look. I also need to confirm that zonesSection's parameter accepts Function3 and that every caller passes a matching instance. A test should build an instance with the case-3 constructor, invoke it with a Composer, and check that zonesSection receives the same content lambda without a ClassCastException.